Layout code throughout the list modules, including the divider line here, calls addRule with a bare -1 to switch rules on. The number hides what it means and makes the rule calls hard to read. The rule calls should say plainly that they switch a rule on, with no change in behaviour.

In DTLieBiaoModle the divider line gets a RelativeLayout.LayoutParams of MATCH_PARENT by 1. It has one rule, relativeRules[1], switched on with a literal -1. Its margins come from the "division_line_margin" config string, which defaults to "15,0,0,0". Android defines RelativeLayout.TRUE as -1, so passing the named constant is exactly the same at runtime. The layout does not change, and only the intent becomes readable. A comment in DTTieZiModle already has to explain that -1 is RelativeLayout.TRUE, which shows how unclear the bare number is.

I could also switch to the one-argument addRule(verb), which means the same thing. But I keep the two-argument form and pass RelativeLayout.TRUE, because that keeps every call site uniform. This includes the loops in DTFactory that build rules from config indices, and the mixed calls with RIGHT_OF ids. The same replacement goes into DTErTiaoModle, DTDiscussModle, DTFactory and DTTieZiModle. No test needs new assertions. Existing layout checks should simply see the divider placed as before.